Every car-circle Robolectric test opens its setUp with the same eight or so lines. They initialise logging, register the test environment config, install the image loader, account manager and toast services, start and clear the local backend, and connect online. When this startup sequence changes, each copy has to be edited in step, and a new test can easily miss a step. Tests should get the app's standard services from one shared place. Each setUp should then keep only what is particular to that test.

CarCircleEditTest builds its environment by hand. It calls DTLog.initLog, TestEnvConfig.register, and Services.only for IImageLoader, IAccountInfoManager and IToast. It then calls LocalBackend.start, clears the store and calls Online.connect. The settings, members and join-apply tests carry near-identical blocks, though the join-apply test never installs an image loader. I want one call, AppServices.start(), in the testsupport package, so this boilerplate lives in one place.

The helper needs the same steps in the same order, with the backend store cleared so that tests stay isolated. In this test, setUp becomes just that call. The imports for the ddat service classes, AccountInfoManager, DTLog, Online, Services and TestEnvConfig go, and testsupport.AppServices comes in. LocalBackend stays imported, probably because the test body still seeds the store. RuntimeEnvironment may still be used elsewhere in the file, so that import needs a look. In the join-apply test, the extra Services.only registrations for the interceptor and page manager stay after the shared start. That way the shared set does not grow with services only one test needs.

Nothing in the test's behaviour should change. The edit-mode assertions on the circle name and the toast should pass exactly as before. That is the check that the shared start really matches the old hand-written sequence.